Event posting across the app goes through an opaque helper, b.a.b.c_2.a().d(...), which is unclear to read and hard to maintain. Posting should go through the standard greenrobot EventBus default instance instead, so existing subscribers keep receiving the same events and the code is readable.

In ClapListResponseListener, after updating the clap button background, the listener hands a PageGroup built from activity.showId and activity.showImages to c_2.a().d. The same unclear call appears in many places: reply, trade order, audio and image send failures, group dissolve and quit, the countdown timer, ChatAdapter, and a LoginTest that posts a Token. That call is probably a default-bus accessor plus a post method under names that say nothing. I am switching to de.greenrobot.event.EventBus.getDefault().post everywhere, rather than wrapping c_2 in a helper of my own, because the real EventBus API is what readers and subscribers already expect.

The event objects and when they are posted stay as they are, so subscriber behaviour should not shift. Every caller, the import lines and the comments that name c_2 need updating together. The subscriber side still needs a look so that registration uses the same default instance. A test should check that a posted event still reaches its subscriber, as LoginTest does with Token followed by an idle main looper.